The observer callbacks that the voice service uses to report events to clients have names that hide what they mean. Calls such as start, stop, pause, setVolume, setName, addInfo and onSessionMessage read like commands or vague updates, but they actually report connection state, audio events, channel changes and user changes. Listeners are easy to wire to the wrong event. Every callback should be named for the event it reports, so that code reporting or handling connection, channel and user events reads correctly.

Right now the observer interface declares seventeen callbacks with misleading names. Their meaning shows only at the call sites. PeerRegistry calls addInfo and updateInfo when a channel is added or changed, and removeInfo when one goes away. It calls onSession, onSessionStats or onSessionUpdate depending on whether a user was added, moved between channels or just updated, and onSessionMessage with a removal reason. MainActivity treats start as going online, stop and pause as going offline, setEnabled as the talking state, and setMode as an audio route. The names read like commands to the listener, so a reader has to trace every caller to learn what each one means.

I am renaming every method after the event it reports: onConnected, onConnecting, onDisconnected, onChannelAdded/Updated/Removed/Permissions, onUserConnected/Moved/Updated/Removed/TalkEnded, onAudioEvent, onRouteChanged, onStatus, onNotice and onTalkStateChanged. Adding comments to the old names would not help. The confusing part is at the call sites, such as callback.pause(), where comments are not visible. The signatures stay the same. The risk is that the compiler cannot catch a swapped mapping between methods with the same shape, such as the int callbacks onAudioEvent and onRouteChanged, or the Contact callbacks. Each rename has to follow what the caller actually reports.

Every implementer and caller has to move in step: CallbackBroadcaster's fan-out, MainActivity's anonymous stub (along with the isRunning check on its service becoming isConnected), PeerRegistry, and probably the service code that reports connection and audio events. Any other stubs still need a look. A test should register a listener through the broadcaster, fire each event, and check that the matching callback receives the same arguments.